When the camera recognizes a ticket, the augmented-reality screen plays an unlock sound. Nothing in the tests checks this today, so a regression that plays the sound repeatedly while the ticket stays in view, or never plays it, would go unnoticed. The AR test should confirm that recognizing a ticket plays the unlock sound exactly once, even across several rendered frames.

The AR test drives the renderer by hand. It makes the camera device "see" a ticket and calls onDrawFrame on the renderer. It then waits until the condition it checks through TestHost.runUntil holds and asserts that isARContentVisible is true. After that it clears the target, renders again and continues from there. Sound is never checked. Under Robolectric the media player is shadowed, so I need a hook that sees every data source the app tries to play. Installing a MediaInfoProvider on ShadowMediaPlayer works well. It is called for each data source, so I can record the calls into a list and return a short MediaInfo of 1000 ms so playback behaves sensibly.

The real risk is the sound firing on every frame while the ticket stays in view, not that it is missing. So I render two frames after seeing the ticket and then assert that exactly one data source was recorded, with the message "the unlock sound, once". One frame would not tell the two cases apart. The provider must be installed before the ticket is seen, or an early prepare would be missed. The test needs imports for ShadowMediaPlayer, DataSource and ArrayList. No production code changes.